Inter-zone routing does not follow the zone chain. When a device sends to a zone several hops away, getNextHop ignores which router actually serves the destination's zone and returns any router at the level where the addresses differ. That can be the wrong neighbour, or the node itself. A message from zone A to zone D through gateways gw-1 to gw-4 should go hop by hop, dev-a, gw-1, gw-2, gw-3, gw-4, dev-d, with each node handing off to the router for the next zone.

Right now getNextHop works out commonLevel from the first field that differs between localZone and the destination: metro gives 0, district 1, block 2, otherwise 3. It then returns getZoneRouter(commonLevel), which is the first entry in zoneRouters with that level. That map is a ConcurrentHashMap, so with several routers at one level the choice is arbitrary. interZoneRoutes, which registration and advertisements fill with the zones each router serves, is never consulted. A gateway is also registered as a level-0 router in its own table, so it can pick itself as the next hop and the message goes in a loop. In the A–B–C–D chain, gw-2 knows gw-1 for zone A and gw-3 for zones C and D. Choosing among them without looking at the destination's zone is wrong.

So I look up interZoneRoutes by destination.getZonePrefix(commonLevel) first, and fall back to getZoneRouter(commonLevel) only when that zone has no registered route. This is better than trying to make getZoneRouter's pick deterministic, because the per-zone mapping already exists and carries the right information. getZoneRouter should also skip entries whose routerId is deviceId, so a node never hands a message to itself through the fallback. This probably still needs a look at whether interZoneRoutes can hold the device's own id for some prefix. The header comment and the inline comment should describe the new order. The test should build the four-zone chain, walk getNextHop node by node for a message to dev-d in D, and assert the exact path dev-a, gw-1, gw-2, gw-3, gw-4, dev-d. It should cap the number of steps so a loop fails the test instead of hanging.